The footer's waiting unit, which offers hurry-price and flexi-price options, has no way to react as the ride changes. It can only read the current hurry price and flexi step on demand. Once a driver accepts the ride, the unit should hide its offers, and it should also pick up price changes as they happen. This keeps it from showing stale or irrelevant offers.

Today WaitingManagerImpl keeps the hurry price in a plain field. updateHurryPrice assigns hurryPriceAmount and reset sets it back to 0. HurryPriceState only exposes a snapshot, hurryPrice, plus a separate priceUpdatedSignalFlow. A consumer can't observe the value, it can only poll it. The flexi price step in RideInfoManager and ride acceptance in RideStateMachine have the same snapshot-only shape. So I'm adding observable counterparts to all three: hurryPriceFlow, flexiPriceStepFlow and getRideAcceptedFlow.

For the hurry price, I back the flow with a MutableStateFlow starting at 0L. StateFlow suits this because subscribers get the latest value right away and repeats are conflated. I write to it in both updateHurryPrice and reset, so the flow never drifts from hurryPriceAmount. Missing the write in reset would leave a stale price showing on the next ride.

The flexi step needs the same treatment. onApplyFlexiSucceed writes rideInfoDataHolder directly, so it would skip the flow. I'll route it through the currentFlexiPriceStep setter and clear the flow in reset. Any other place that writes the holder directly still needs a look.

Tests should pin down that the flow emits each update, and that it goes back to 0 after reset.